Balance Enquiry on the home screen calls the recharge server from inside the UI handler, so the HTTP request runs on the main thread. This can freeze the screen, risks an ANR, and on newer Android can fail outright because network access on the main thread is blocked. The balance request should be made in the background, and the handler should only dismiss the progress dialog and show the server's reply.

Right now `timerThread2` only waits briefly in its counter loop and then posts message 2. The handler's `handleMessage` then builds the Balance URL from `AppUtils.RECHARGE_REQUEST_PIN` and `AppUtils.RECHARGE_REQUEST_MOBILENO`, calls `CustomHttpClient.executeHttpGet`, and reads the result. All of that network work happens on the looper thread. The comment above the wait loop even says the request is handled on the main thread. I'll move the URL building and the `executeHttpGet` call into `run()`, after the wait loop and before the message is obtained. I'll store the response in a `jsonResult2` field on the anonymous thread. The handler is created inside that same thread object and probably posts to the main looper, so it can read the field after the message arrives. Posting the message after the assignment gives the needed ordering. I also considered passing the response through the message's Bundle, but a field is the smaller change. The handler's existing parsing of `jsonResponse` stays the same.

If the request throws, `jsonResult2` stays "", just as the local variable did before, so the empty-response path behaves as it does today. The distributor screen's balance call and the complaint request in the last-transactions screen have the same defect and need the same move. A test should go through Balance Enquiry for both a dealer and a distributor. It should check that the server's message still appears and that no request was made on the main looper's thread.